The fare-deal slider adapter is built on a looping slider base class that is being replaced across the app by a new base class in a different package. This adapter still depends on the old base class. It should move to the new base so that looping and stable item IDs keep working.

Right now TellaLorSliderAdapter extends LoopingSliderAdapter from app.slider. Its getItemId reads the base class's looping flag. When that flag is true, it wraps the position with modulo itemCount, so three items at position 7 map to item 1. Then it hashes that item to get the ID. The replacement base, AncillaryService in the slider package, exposes the same idea under the name loopEnabled. So I swap the import and the superclass, and change the flag read to match. The wrapping logic itself stays as it is. The name AncillaryService is unclear for a slider base, but it is the type the other files now rely on.

I still need to check that the new base provides everything else this adapter overrides or calls, for example itemCount and how it reports count while looping. Otherwise the modulo could wrap against the wrong count. A test should pin down two things: with looping on, positions past the item count return the ID of the wrapped item, and with looping off, IDs come straight from the position.